The device connection layer misbehaves in several ways. Calling the init routine more than once binds the device service again each time and may fire a duplicate auto-connect, even when a device is already connected. A scan timeout from an earlier connect attempt can still fire and fail a later attempt. A scan permission error clears unrelated pending work on the handler. A priority command queued during a write can corrupt the packet being sent. A failed MTU negotiation leaves a stale packet size in use. Initialization should be idempotent, and connecting and writing should be reliable.

Today `init()` starts and binds `DeviceService` with no guard. Every call creates a new `ServiceConnection`, and each one calls `autoConnect` with the last stored MAC when it connects. That call happens whether or not a device is already connected. I want `init()` to be a no-op once a binder exists or a bind is still in flight, so I track a pending flag. I set it from the return value of `bindService`, so a bind that fails does not block later retries. I clear it in `onServiceConnected`. In `onServiceDisconnected` I set it back to true rather than false, because the system keeps the binding and reconnects on its own, and a new `init()` call should not stack a second binding on top. I also skip `autoConnect` when `isConnected()` is already true.

The scan path posts one of two timeouts. The plain scan uses the named `mScanTimeout`, which `stopScanDevice` removes. The targeted connect scan uses an anonymous lambda that `stopScanDevice` cannot remove. That lambda only checks `mState == STATE_CONNECTING && mGatt == null`. A leftover one from an earlier attempt can therefore call `onScanFail` on a newer connect that is still scanning, and it passes the old target MAC. I will keep the lambda in a field and remove it in `stopScanDevice` next to `mScanTimeout`. I prefer this to clearing every handler message, because the same handler also carries the posted GATT callbacks.

That same concern applies to the `SecurityException` branch in the scan. It calls `removeCallbacksAndMessages(null)`, which also drops any pending `onMtuChanged` or other posted work. I will call `stopScanDevice()` there instead. `mScanCallback` is already null at that point, so it only removes the two timeouts and returns early, without touching the scanner.

In the write queue, a `first` request puts its packets at the head of `mQueue` and `mQueueNames`. While `mWriting` is true, the head is probably the packet currently being written, and the write-completion path probably polls the head afterwards. Putting new packets in front would then make completion drop a priority packet and resend the in-flight one. I still need to confirm that against the completion handler. My fix is to lift the in-flight head and its name off both deques, insert the priority packets, and then put the in-flight entry back at the front. That keeps the two deques aligned. When nothing is writing, the behaviour does not change.

In `onMtuChanged`, a failed status leaves `mWriteSize` at whatever value it had before, possibly a large MTU from an earlier connection. That stale value is then saved as `device_mtu`, which file transfer uses to split packets. On failure I will fall back to 20, the payload size of the default ATT MTU, so both the live size and the saved value are correct for this link.

Tests should cover these points. Calling `init()` twice binds only once. `autoConnect` is not called when a device is already connected. After `stopScanDevice`, a connect-scan timeout never reaches `onScanFail`, including across two connect attempts in a row. A `SecurityException` during the scan leaves unrelated posted runnables on the handler. A priority write queued while `mWriting` is true keeps the in-flight packet and its name at the head, with the priority packets right after it. A non-success MTU status produces a stored `device_mtu` of 20.